The Retrofit client's API base address is hard-coded in the DI module, so it cannot be pointed at another server without editing and rebuilding. The address should come from one shared configuration source that can be overridden, falling back to the current default.

Right now RetrofitModule builds Retrofit with a literal base URL string. Gson is registered before scalars, and that order matters. Any other code that needs the server address has to repeat the literal. I'm adding a shared utils object, NCMSMapUtils. It holds server and map-host addresses, request headers and map state in one place. Its documented rule for the base is to read the ncms.base.url system property and otherwise fall back to the built-in URL. So the module should ask NCMSMapUtils.getBaseUrl() and stop keeping its own copy.

I'm deliberately not adding a second override path in the module, such as a build field or a preference. One setting keeps the source of truth in one place. Retrofit requires the base URL to end with a slash, so a test should check that the default matches the old literal exactly. It should also check that a set property wins. Converter order stays unchanged. Other places, like the new HeaderInterceptor, probably need wiring into the OkHttp client too, and that still needs a look.